The football screen tests never go through the app the way a user does. They open the fixtures and results screens by building an intent themselves and passing raw type codes (4800, 4810). So nothing checks that a user can actually get there from Danh mục › Bóng đá, or that the right screen opens. The football category's tag strip should list Lịch thi đấu, Kết quả and Bảng xếp hạng first, ahead of any followed tags. The football tests should reach these screens through that strip, so a broken entry point makes them fail.

Right now `Fb.football(int type)` takes the main activity, builds an `Intent` for `FootballActivity` with the `fb_frag_type` extra, and hands it to `AppHost.open`. Only its doc comment ties it to real navigation, saying ReadingActivity's back and the football tags open it. Every caller passes a magic number, 4800 for fixtures and `FootballActivityTest` a hand-built intent with 4810 for results. The screen the user would tap to get there is never touched. Once the football category's strip gets its fixtures, results and table tiles, that shortcut hides exactly what most needs covering: which tile builds which intent.

So I want the helpers to walk the real path. From `main()`, I select the first tab of `tab_layout`, wait for a `CategoryFragment` to appear, tap "Bóng đá", and follow into the category activity. There I wait for the `NewsGroupFragment` that reports `isFootballFragment()` and for its `recycler_view_tag` to have an adapter. Then I click the page's toggle, the `ImageButton` that isn't `ib_back`, so the strip shows. A second step taps a tile by its visible name and follows into the `FootballActivity`. The strip animates in, so that step idles the main looper in small steps while waiting for the name to appear in `AppHost.visibleTexts`. `football(String)` chains the two steps for callers that only need one screen. `FootballActivityTest` keeps the category activity and taps "Lịch thi đấu" and then "Kết quả" on it, so both screens are reached from the same strip.

For tapping by text I need a generic tree search. The existing private `listView` walker is already the same recursion with a fixed type, so I'll replace it with a predicate-based `find` and reuse it for the toggle, the text tap and the dialog's `ListView`. One difference to keep in mind is that the new `find` returns the root as soon as it matches, without descending into its children. The old walker checked children first. For a dialog's list that shouldn't matter, but it's worth remembering. The text tap clicks the nearest ancestor that has click listeners, because a tile's `TextView` is usually not itself the clickable view. If none has one, the walk runs off the top and fails loudly, which is acceptable in a test.

`openFirstMatch` needs care. Before, it only called `setCurrentItem` when the current item differed, and that was fine when the activity came straight from `AppHost.open`. A screen reached by a tap may not have built its pager yet, and a `setCurrentItem` issued before then is probably ignored, leaving the pager on today. So I wait for the pager's page to exist first and then set the item unconditionally. Without the wait, tests asking for page 103 or 104 would quietly run against page 100.

The callers need updating alongside. `MatchPageTest` switches to `football("Lịch thi đấu")`. `FootballActivityTest` drops its `Intent` import and moves to the category path. `NewsGroupPageTest` must now expect the strip to start with three entries, grow to four after following Hà Nội, and have Hà Nội's tile at index 3. The `Intent` import in the helper file goes away as well.

The tests should pin down the strip's order: "Lịch thi đấu", "Kết quả", "Bảng xếp hạng", then followed tags. Tapping "Lịch thi đấu" should open a screen titled "Lịch thi đấu" showing today's matches. Tapping "Kết quả" should open on yesterday, at pager item 99. The match-page tests should still land on the page they ask for.